The header's click wiring for the search entry and the cosmos animation view calls opaque, unreadable names like f.g.a.c.a.b, A, h0 and t. This makes the code hard to follow and maintain. It should use the readable RxBinding and Lottie API, with behavior kept exactly as it is.

Right now setupListeners in HeaderPresenterFactory wraps binding.laySearchEntry and binding.ltCosmos with f.g.a.c.a.b(...). It chains .A { ... } and then .h0(). On a search-entry click it calls presenter.submit(), and on a cosmos click it calls binding.ltCosmos.t(). Across the project these names probably map to RxBinding's clicks(), Rx's doOnNext and subscribe, and Lottie's playAnimation(). Other files are being moved to the same readable names, so I'll match them by importing com.jakewharton.rxbinding3.view.clicks and using the extension form on each view.

I want this to be a pure rename with no change in behavior. The subscriptions stay fire-and-forget, with the returned Disposable ignored as it is now. I won't add disposal handling, because that would be a separate change in behavior. A check should confirm that tapping the search entry still triggers submit once, and tapping the cosmos view still plays its animation.